The spray application screen no longer builds against the reworked weather and model code. Several things it depends on have changed: the GoannaAg station fetch, the Metos and Porosity response callbacks, the IBM station picker listener, the paddock picker's selected-id setter, the wind speed conversion helper and the weather node's porosity type. The screen needs to compile and behave as before for every weather provider. One behaviour should change: Davis wind speeds recorded in km/h should keep their fractional part instead of being cut to a whole mph value before conversion.

Right now this fragment still calls the old shapes of several shared pieces. For GoannaAg it launches stationWeatherConditionsCoroutine in GlobalScope. For Metos it enqueues MetosStationCallback, and for Porosity it enqueues PorositySessionIdCallback. When the user picks an IBM station, an anonymous CurrentWeatherActivity.OnListInteractionListener calls the private getStationWeatherConditions. It calls setSelectedPaddockId on the paddock dialog and reads node.porosityType. The surrounding code has been reworked: CurrentWeatherActivity is rebuilt, QueryAuthInterceptor now lives in the spraylog package, and other fragments have moved from getters to properties. So these call sites no longer line up with what they call.

The GoannaAg and Metos changes are renames. fetchStationWeatherConditions is called with the same station, Apollo client and fragment arguments, and MetosWeatherCallback is built with the fragment and station as before. For Porosity I point the enqueue at StationWeatherConditionsCallback(this, ws), again with the fragment and the station. I still need to check that this callback does the session-id step the nearby comment describes. The paddock dialog now exposes selectedPaddockId as a property, so I assign it directly. The weather node goes the other way: I call getPorosityType() where I used to read porosityType. That probably means the node class stays a getter-style type for now. I'll confirm that, not assume it.

For the IBM picker I want a named listener, IbmWeatherStationListener, that holds this@SprayApplicationFragment. It calls back into getStationWeatherConditions when the selected station is non-null. The anonymous object could have stayed, but the listener interface probably changed shape along with the rebuilt activity. A small named type also keeps the dialog wiring the same across screens. Because the listener calls the method from outside the class, getStationWeatherConditions has to become internal instead of private. Internal keeps it inside the module, which is all that's needed.

The wind speed helper now takes a Double. In the Davis branches I stop truncating with windSpeed.toInt() and pass the Double straight through. That fixes a quiet precision loss: a reading like 7.8 mph used to become 7 before conversion to km/h, while the mph branch kept the full value. Another branch, ahead of the Metos and Porosity requests, reads an integer wind speed, so it converts with toDouble() just as its mph branch already does. I must make sure each of the three Davis fallbacks (the current reading, the 2-minute average, the 1-minute average) gets the same treatment. Otherwise the stored precision would be inconsistent depending on which field the station reports.

In doneClicked the serialised map gets an explicit String-to-Any type. Left to inference, the mix of doubles, ints and other values probably doesn't match the map type the database write expects. I need to check that none of the values going in can be null, because the explicit non-null type will reject them at compile time. That is better than finding out at write time.

For tests, the main behaviour to pin down is the Davis km/h path. A fractional mph input should produce the exact converted km/h value, not the truncated one, and this should hold for each of the three fallback fields. That integer-reading path should still store the converted value of its integer reading. Choosing an IBM station in the dialog should trigger a fetch for that station, and dismissing with no selection should do nothing. Opening the paddock picker with a current paddock should preselect its paddockId. A saved spray application should keep the same keys and value types as before.